The first login screen wires its page-indicator listener, the phone, WeChat and guide-page click handlers, and the QQ auth callback through classes with unclear dollar-sign names. Their behaviour is hard to find or review from the screen itself. Warning toasts are also requested with a bare number 2. I want the behaviour of each handler readable in the screen's own source: indicator fading, phone login navigation, the WeChat-not-installed warning, and QQ auth results that hide the progress indicator. Warnings should use a named message type, so the screen is maintainable and its login flows can be tested.

Today onCreate attaches new LoginFirst$1(this) to the pager and new LoginFirst$3 and LoginFirst$4 to the phone and WeChat buttons. The QQ button builds a LoginFirst$5 as its qqAuthListener, and GuideAdapter gives every page a LoginFirst$2. Those names are unclear, and nothing in this screen's source says what they do. I have to check where each one lives and what it does before I can move that behaviour in faithfully. The failure paths in the account request callback and in QqAuthListener also call showMessage with a literal 2, which tells a reader nothing.

My plan is to write each handler as a static nested class inside LoginFirst with a name that says what it is for. Each one holds a final reference to the activity, so the call sites stay one-liners. I prefer this to inlining lambdas like the QQ button already does, because these handlers carry the NBSInstrumented and Instrumented annotations. They also bracket their work with NBSEventTraceEngine enter and exit calls plus VdsAgent.onClick, which the tracing probably expects on a real class. The QQ result handler is different. It has to extend the existing inner QqAuthListener, which is non-static, so its constructor needs activity.super(). Its onError and onCancel call super first so the warning toast still appears, and then dismiss the progress indicator. onComplete reads "access_token" from the JSON and passes it to loginByQq. If that throws, it only dismisses progress, so a malformed response doesn't leave the spinner up.

For the indicators, onPageScrolled cross-fades the current and next dots, but only when position is below 2, so position + 1 stays inside the array. onPageSelected loops j from 0 to 3 exclusive, sets the selected dot's alpha to 1 and the rest to 0, so pageIndicators must hold at least three views. It does, since onCreate fills it with indicators 1 to 3. The guide-page click only traces and does nothing else, and I keep it that way. The phone click starts Login_Mobile and applies the over_moveleft / over_moveleft2 transition, with the trace exit last so it covers the navigation.

The WeChat click has two paths. If wxApi reports WeChat isn't installed, it shows "没有安装微信，请先安装微信!" as a warning. Otherwise it shows progress before calling loginByWechat, which goes through the account SDK, whose WechatActivity handles the response and only accepts a response to its own request state. I need to make sure onClickEventExit runs on both branches, so I put it inside each one.

For the message type, I'll use MessageType.TOAST_WARNING from the common MVP package in every place that currently passes 2. I still need to confirm that the constant exists there, or add it, and that showMessage treats it the same way it treated 2. Otherwise every warning toast on this screen changes look. Once nothing references the old dollar-named classes, I'll check whether they can be dropped or are still used elsewhere.

Tests should cover several things. Scrolling at positions 0 and 1 splits alpha between adjacent dots, and position 2 touches nothing. Selecting a page leaves exactly one dot opaque. The phone click launches Login_Mobile. The WeChat click without the app shows the warning and no progress, and with the app shows progress and starts the WeChat login. A QQ error, cancel, or a missing access_token dismisses progress, and error and cancel still show their toasts.